The create-server request fills its "Name" field from `getName3()` on the server, while other screens read the name through `getName2()`. It is unclear which of these holds the name the user typed. New servers should be created under the name the user entered, read the same way everywhere else in the app.

Today `CreateCloudServerTask` builds the JSON body from the server in the request. It puts in "AdministratorPassword", "CPUQuantity", "OSTemplateId" and "RAMQuantity", and it fills "Name" from `getName3()`. Elsewhere, `ServersAdapter` and `ACCloudServersListActivity` are moving from `getName2()` to a plain `getName()`. So the `Server` model is probably ending up with one name accessor. If this task keeps calling `getName3()`, it either stops compiling or goes on reading a field whose purpose is unclear.

I'll switch the call to `getName()` rather than keep a separate numbered accessor only for creation. The list, details and create flows should all agree on one name. Nulls: the adapter guards against a null name, but here the value goes straight into `contentTree`. I'll leave that as it is and check whether the create form can leave the name empty. I still need to search for any remaining `getName3()` callers. A test should set a name on a `Server`, run the body-building step, and check that "Name" in the JSON equals it.